When the choice screen activity is injected, the clock it takes from the app component is cast to the wrong `TimeKeeper` type. It should be typed as the clock that the choice screen's data loading expects, so the injection compiles and runs without a type mismatch.

In the choice screen branch, the holder fetches `appComponent.timeKeeperProvider.get()` and casts it to a bare `TimeKeeper`. In this file that simple name probably binds to a different class, through an import or the same package, than the `p.TimeKeeper` the new choice screen data loader takes. The clock then either cannot be passed on or is cast to a type it is not. I could change the file's import instead. However, other code in this large holder probably relies on the current binding, and swapping it could quietly retarget those uses. Qualifying this one local as `p.TimeKeeper` keeps the fix narrow.

I still need to confirm that `timeKeeperProvider` really yields a `p.TimeKeeper`. If it does not, the cast would fail with a ClassCastException at runtime. I should also check whether the other choice screen wiring downstream of this local uses the same type. A test should inject the choice screen activity and check that the clock reaching its repository is the component's `p.TimeKeeper` instance.